Image lists whose file names mix plain numbers (like "2.jpg", "10.jpg") with other names come out in an inconsistent order, and sorting can even fail because the comparisons contradict each other. Numbered files should come first in numeric order, followed by the others alphabetically ignoring case.

FileNameNumberComparator today parses both base names as integers and compares them numerically. If either parse fails, it falls back to a case-insensitive comparison of the full names. That makes the ordering depend on which pair is compared, so it is not transitive. With "9.jpg", "10.jpg" and "1a.jpg", 9 sorts before 10 by number, "10.jpg" before "1a.jpg" by name, and "1a.jpg" before "9.jpg" by name, which is a cycle. Arrays or Collections sort can then give an arbitrary order or throw because the comparator breaks its contract.

I want one consistent total order. I will parse each file on its own, returning null when the name is not an integer. If both are numbers, I compare them numerically. If only one is, it goes first. Otherwise I compare names ignoring case. Names that overflow an int count as non-numeric, which is still consistent. Equal numbers with different extensions compare as 0, which is allowed. A test should sort a mixed list including 9, 10 and 1a and check that the numbers come first in ascending order, then the rest alphabetically.